On phones set to Turkish, parcelable enums such as QuestionAcceptanceWhenEnum fail to unparcel. Upper-casing a value like "firstservice" follows Turkish rules, so the lowercase "i" does not become a plain "I", no constant matches, and the screen reading the campaign crashes. Unparceling should work the same under any device locale.

Today createFromParcel reads the stored lowercase value and passes in.readString().toUpperCase() to valueOf. That no-argument toUpperCase uses the default locale. Under Turkish, "i" maps to the dotted capital "İ", so "firstservice" never becomes FIRSTSERVICE. valueOf then throws IllegalArgumentException, and any Activity receiving one of these enums inside a Parcel fails. The fix is to call toUpperCase(Locale.ROOT), which gives the same result everywhere, and to import java.util.Locale. I am not switching to ordinals or writing name() into the parcel, because that would change the parcel format that the class comment documents: each value is its constant name in lower case.

The same pattern sits in the other parcelable enums: EnumInputTypes, SendReceiptsEnum, UpdateRegisterEnum, ManualFieldEnum, CameraTypeEnum, HasSellerIncentiveEnum, AnswerQuestionWhenEnum and DocumentTypeEnum. All of them need the same fix, and I also update the DocumentTypeEnum comment. A test should set the default locale to tr-TR, round-trip a Campaign and its CampaignParam through a Parcel, check that enums containing "i" come back intact, and restore the default locale in a finally block.